The car-selection web page still loads over plain http. When a user has no saved token, the page receives a cookie whose token value is the literal text "null". The token type never arrives as its own cookie. Tapping a phone, mail or map link, or a link to another site, either does nothing useful or opens inside the app's web view. We want https loading, correct cookies, and those links handed to the phone's own apps.

Right now `baseUrl` uses http. The cookie setup builds one string that joins `jPowerBOSCookieToken=` with the token, then `tokenType=2`, the domain and the path, and sends it through a single `setCookie` call. `CookieManager` takes one name/value pair per call, so `tokenType` is probably not stored as its own cookie. When `SpUtils` returns no token, the string becomes "null" and is sent anyway. The fix is to call `setCookie` only when the token is non-null, and to send `tokenType=2` in its own call with the same domain and path. The sibling web-view activities need the same cookie change so they behave alike.

In `shouldOverrideUrlLoading`, the mailto/geo/tel branch only sets `state = false`, which leaves the web view to handle schemes it cannot open. I want that branch to start an `ACTION_VIEW` intent. I also want it to catch any URL whose host differs from the host of `baseUrl`, so other websites open in the browser instead of in our page. That needs the `Uri` and `Intent` imports, which I should check. A URL with no host gives a null host, which does not equal the base host, so it also goes outside. The tel, mailto and geo checks come first, so those schemes get the intent before any host compare.

The runnable posted from the JS bridge calls `param.optString` without checking `param`. I'll return early when it is null.

Tests should check three things. With no token, no "null" token cookie is set. `tokenType` comes back from `getCookie`. A tel link or a link to another host launches an intent rather than loading in the web view.